The camera capture callbacks still refer to the dynamic-range type by the opaque name androidx.camera.core.w. That name tells a reader nothing about what is passed through CallbackRunnable. Every place that casts or returns it should use the descriptive DynamicRange name instead, so the pipeline reads clearly and stays consistent.

In CallbackRunnable.run, both the kind 0 branch and the kind 4 branch cast the `first` field to androidx.camera.core.w and bind it as `capture`. The cast sits next to a Map, a completer and the owner, which is a CaptureResultForwarder or a CaptureCallbackEntry. The type itself is being renamed to androidx.camera.core.DynamicRange, so these casts have to follow. Otherwise the file stops compiling, and readers keep seeing a meaningless name. I'm only changing the type in the cast and the declaration. The variable name, the other casts and the branch bodies stay as they are.

The same rename reaches m1_2.g(), which returns this type. It also reaches ActionDispatcher, which builds ProcessorTask with kinds 0 and 4 and casts `first` to the nullable form. The types have to agree end to end or those files stop compiling. Other references to the old name probably exist and still need a search. A test should check that running kinds 0 and 4 with a DynamicRange value reaches the forwarder or entry without a cast failure.